Several call and upgrade checks compare against bare integers. The welcome flow tests `upgrade == 2`, the start-extra type `== 1`, the upgrade state `2` or `3`, and call `rtc`/`type` against `0`, `1` and `2`. A reader has to use comments to learn what each number means, and the same meaning is spelled differently in different places. Give these values names so every check says what it means, with no change in behaviour.

Right now WelcomeActivity forces the upgrade dialog when `appVersion.upgrade == 2`. It also replays a parked call only when `AppData.startExtra.type == 1`. Nav writes `StartExtra(1, callJson)` and branches on `call.rtc == 0`, `call.type == 2` and `type == 1`. WelcomeViewModel and UpgradeChecker treat `checkUpgrade()` results of 2 or 3 as "offer upgrade", and AppData.cancelCall rebuilds `StartExtra(1, ...)`. The same magic number shows up on both the writing and the reading side of `startExtra`. If one site drifts, a parked call from a notification silently stops being replayed. I'd rather put named constants on the types that own the values: `StartExtra.TYPE_CALL`, `AppVersion.UPGRADE_FORCE`/`UPGRADE_OPTIONAL`, and `Call.RTC_QINIU`/`TYPE_VIDEO`/`TYPE_VOICE`. That beats enums because these fields are plain ints deserialized from JSON, so an enum would need custom mapping.

The constants have to keep exactly the old values. That means 1 for the call extra, 2 for forced and 3 for optional upgrade, 0 for the first rtc branch, 1 for video and 2 for voice. Otherwise the forced dialog or the voice title quietly changes. It's a bit odd that `upgrade` and `checkUpgrade()` share the 2/3 constants, so I need to check that the two really use the same scheme. Every site must switch together, and WelcomeViewModel needs the AppVersion import. A small test should assert each constant's numeric value and that `StartExtra(StartExtra.TYPE_CALL, json)` still triggers the call replay.